The chat server's host and port and the order-state JSON address are hard-coded in the message service. Several other endpoints in the app are literals too: update check, short-link API, city list, and upload base. Pointing a build or test run at different servers means editing source in many places. These addresses should be settable at startup and default to today's values.

Right now `MsgService.startSocket` builds its `InetSocketAddress` from a literal host and port 2000. It connects with a one-minute timeout and turns on keep-alive and no-delay. The order-state fetch further down posts to a literal URL. The same kind of literals sit in the welcome screen's update check, in registration (city list and upload base), in `BaseActivity`, in `ShortUrlUtil` and in both recommend fragments. I'll gather them into `Constants`, next to `HOST` and `HEAD`, which I'm also switching to read a system property with the current string as the fallback. Doing it in one place keeps the override rule the same for every endpoint. An Android resource or build config would also work, but it can't be changed without a rebuild.

The port uses `Integer.getInteger`. If the property is missing or not a number it falls back to 2000 rather than throwing. The values are read once when the class loads, so any property has to be set before `Constants` is first touched. The socket options and timeout stay as they are. Files that use the new constants need the `Constants` import. A test should check that each constant equals its old literal when no property is set, and that setting a property before class load changes it.